The ad state listener in the server list UI subclasses a base class with unclear single-letter names and overrides methods with meaningless names. It should be written against the real ad SDK listener API so readers can tell which ad event each callback handles, and so overrides bind correctly.

Today AdStateListener extends a class imported as f.d.b.b.a.b and overrides B(), p(), s(l_2), D() and l(). The class comment says these are ad state callbacks, and the one body that does anything builds an "onAdFailedToLoad: " message from the error. That hints at the mapping: s is the load-failure callback and l_2 is its error type. I want it to extend com.google.android.gms.ads.AdListener and override onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression and onAdLoaded. All bodies stay no-ops, and the failure message string stays the same.

Matching the other letters to events by guesswork is risky. So I need to check each override against what AdListener actually declares, including the LoadAdError parameter type. The build must also pull in the Play Services ads dependency. Other files probably still reference the unclear ad types and need the same treatment. A compile check is the main guard here. Any test should confirm that an instance can be passed wherever an AdListener is expected.